The close (X) icon in the choosable gifts bottom sheet does nothing when tapped, so users can only dismiss the sheet by swiping or tapping outside it. The close icon should dismiss the sheet as intended, since it is the obvious visible way out.

In onCreate, ChoosableGiftsFragment sets its layout through setLayoutResId and then right away calls dialog?.findViewById for IdRes.iv_close to attach onCloseClicked. At that point the fragment's view has not been inflated yet, and the dialog is probably not created either. So the lookup either short-circuits on a null dialog or finds no iv_close. Either way the safe calls quietly skip the listener, and the icon never responds.

The fix is to bind the listener in onViewCreated, using the view passed in, next to configureViews and the rv_gift lookup. That view is the inflated layout, so iv_close should be found there. I'm not moving it to onCreateDialog or onStart, because onViewCreated is where the other views are already wired. I'll still check that iv_close is part of this layout and not some shared container. The safe call stays in case the id is missing. A UI test should tap iv_close and assert that onCloseClicked runs and the sheet is dismissed.